The OAuth provider helpers trim cached and configured names through cryptic alias methods such as s1 on a local StringsKt wrapper. That makes the intent hard to read. They should call the standard Kotlin string functions directly by their real names, and behave exactly as before.

OAuthProviderHelpers imports ij.StringsKt and calls its s1 method to trim the cached name and the name from socialConfig. s1 only forwards to kotlin.text.StringsKt.trim, so the helper carries an unclear name and no behaviour of its own. I will import kotlin.text.StringsKt and call trim directly. I prefer that to renaming the alias, because the wrapper adds nothing. The logic stays as it is: a whitespace-only cached name becomes null and falls through to the configured settings, and a non-empty trimmed config name is returned.

The same cleanup applies to OAuthProviderSerializer, which uses U for startsWith. With those callers moved, the minified aliases r0, s1 and U can come out of ij.StringsKt. Only isBlank is left there, and a to EnumEntriesKt.enumEntries in the Fh alias goes too. I still need to check the whole project for other callers of those names. Tests should pin down that a whitespace-only cached name falls back to the config name, that a padded name comes back trimmed, and that a blank config name falls through to the next fallback.